On the insurance card linking screen, after a card is found by its activation code, tapping the cardholder's name opens an action sheet for that card. If the screen is rotated while that sheet is open, the system brings back an empty sheet with no title and no buttons. The user then sees a blank sheet that does nothing. After the screen is recreated, no blank sheet should remain in place of the one that was open.

The action sheet, ActionSheetBottomDialog, gets its title, its button list (mListButtons) and the callbacks behind them through setters the caller invokes on the instance it builds. None of that goes into the saved state. When the activity is recreated after a rotation, or after the process is restored, the fragment manager builds a fresh instance from the saved state. Nothing calls those setters again, so the sheet shows empty. I could persist the data, but the callbacks are lambdas tied to the old activity and cannot go into a Bundle. Having the linking screen re-attach to the restored fragment would also need changes in every caller that uses the sheet. The simpler rule is that a restored sheet closes itself. So in onCreate, whenever savedInstanceState is non-null, I call dismiss(). The user just taps the card again. This affects every screen that uses this sheet. That seems acceptable, because none of them could have shown a restored sheet correctly anyway.

The test belongs in DongBoActivityJobTest. It types card number 8800020265004 and activation code BL5004, taps continue and waits for "Phạm Minh Châu" to appear. It then taps that name and waits until ShadowDialog.getLatestDialog() is showing. After that it calls recreate() on the activity, lets the looper run briefly, and asserts with assertFalse that the latest dialog is not showing. That check pins down that no empty sheet survives the rebuild.